When the server sends today's date, compararFechas returns a negative value, as if the day were already over. It should give zero for today, negative for an earlier day and positive for a later one. Separately, the "sin decimales" currency formatter still prints fractional digits, and it shouldn't.

compararFechas builds calendarActual from the current instant, including the time of day. The server date is parsed with the "yyyy-MM-dd" SimpleDateFormat, so it sits at midnight. Whenever the clock is past midnight, a server date of today compares as earlier than now, and callers see today as a past day. The existing comment even records this. I want both sides reduced to the day. The simplest way in this method is to run calendarActual's time through the same sdf, formatting it and parsing it back, so both dates are midnight in the same timezone and the comparison logic stays as it is. I'll update the doc comment to describe the zero-for-today contract.

A test should check that Utilities.getDate() compares to 0. That assumes getDate uses the same yyyy-MM-dd format, which I should confirm. It should also check that an old date like 2020-01-01 is negative. In formatDoubleStringSinDecimales, setting only the minimum fraction digits to 0 leaves the default maximum, so fractions still print. Setting the maximum to 0 as well fixes that.